The shared component helpers cannot do three things that the new UI pieces need, such as the search results panel and the status bars. First, a component's tool tip cannot be worked out at the moment the mouse arrives; today it is a fixed string. Second, nothing reports each change to a label's text, e.g. a status bar message, to the code that reacts to it. Third, there is no named helper for turning a connection panel's token field on or off depending on whether the connection is editable. Callers end up repeating this wiring, and they do it inconsistently.

The utility class is already a grab bag of small static helpers, and several of them are aliases. installHint forwards to setPromptText. setPanelEnabled and setComponentsEnabled both forward to setEnabledRecursively. Callers in other parts of the library expect to find their wiring here under names that match their use. Three needs are missing: a tool tip computed on demand, a callback on label text changes, and enabling of the token field.

For the tool tip, I register the component with the shared ToolTipManager, so it shows tips even before any text is set. I also add a mouse listener that, on mouseEntered, asks the ValueProvider for the text and sets it on the component. Another option is to override getToolTipText on a subclass. That would force callers to subclass labels they already own, and a listener works on any JComponent. One edge case: the text is computed when the mouse enters, not while it hovers, so a message that changes during the hover keeps the old tip until the next entry. I think that is fine for a status label. If the provider returns null, the tip is cleared and setToolTipText(null) also unregisters the component from the shared ToolTipManager. I still need to check that ValueProvider has a getText(component) method, and that its package is in scope without an import.

For status updates, the simplest hook is a property change listener on the label's "text" property. It forwards the new value to a StatusUpdater. Swing fires this only when the value actually changes, so setting the same text twice does not call the updater again. The new value may be null. The listener runs on whichever thread called setText, which is probably the EDT. I need to check that StatusUpdater.update accepts an Object, because getNewValue returns one.

The token field helper is just one more alias of setEnabledRecursively with the editable flag. It follows the existing pattern, so the behaviour of setting enabled state down the component tree stays in one place. Tests should check three things. After a mouseEntered event the tool tip equals what the provider returns, and it is read again on each entry. setText on a label calls the updater with the new text and does not call it when the value stays the same. The token helper disables the field and its children when editable is false.